The one-day duration in milliseconds is hard-coded as a raw literal (86400000L, or 24 * 60 * 60 * 1000) in several tests and in the consultation summary code. This duplicates a magic number that is easy to mistype and hard to read. Every place should use one shared, named definition.

Right now ChemistResourcesTest builds the volume report window as now minus 86400000L. JobsTest and ApplicationTest use the same literal. ChemistConsultationComponent computes startOfWeek and startOfMonth by multiplying 6L and 29L by 24 * 60 * 60 * 1000. All of these mean the same thing, but each spells it out separately. I want them all to point at one constant, MS_IN_ONE_DAY on DateTimeUtility in com.cyralor.onerx.auth.util. I'm assuming that class is the natural home for time constants, so I'll check that it exists and holds the value as a long. A local constant per class would just move the duplication around.

Behaviour has to stay identical. The constant must equal 86,400,000; since 29L is already a long, expressions like 29L * MS_IN_ONE_DAY keep long arithmetic either way. The JVM-default-timezone midnight logic in the consultation summary doesn't change. No new tests are needed. The existing tests, which now use the constant, should keep passing unchanged.